The stylus screen's view model no longer lines up with the APIs it depends on. The key-function catalogues have dropped their numbered creator entries in favour of descriptive ones. The Bluetooth helper, the device LiveData on the base view model and the item selection flag are now reached differently. As a result this code no longer builds against them. Please bring it back in line so the stylus page compiles again. It must behave exactly as before: the same function lists in the same display order, the same Xiaomi filtering, selection marking, firmware check and reconnect.

Right now the view model builds its default key-function list from `KeyFuncItem.funcCreator1` through `funcCreator36`, and its Xiaomi list from `KeyFunItemForXiaomi.funcCreator1` through `funcCreator28`. It also keeps a set of ids taken from eight default creators. The comment says `buildKeyFuncList` uses that set to drop entries from the default list. Elsewhere it collects `deviceDtoLiveData` as a flow to post battery level and version. It marks the chosen function by setting `selected` on each item. It connects by calling `ClassBt.api.getRemoteDevice`. All of these refer to names the catalogues, the base class and the Bluetooth helper no longer offer in that form, so the build breaks.

The fix is a mechanical rename with no behaviour change. Each numbered creator maps to its descriptive counterpart at the same position: 1 is `home`, 2 is `recentlyPrograms`, 5 is `brightnessUp`, 36 is `desktop`, and so on down the list. The comment states that list order is display order, so I keep the sequence exactly and do not regroup items by topic. The Xiaomi list gets the same treatment, from `recentPrograms` at the start to `selectAll` at the end.

The id set needs more care, because its entries are listed out of numeric order. Creators 5, 28, 29, 32, 33, 35, 2 and 34 become `brightnessUp`, `switchEraser`, `lockScreen`, `assistant`, `find`, `search`, `recentlyPrograms` and `openCamera`. I check each one against the position of the same entry in the default list, so that exactly the same eight ids are filtered out. It is tempting to rebuild this set by looking up names in the Xiaomi catalogue. I keep it as explicit references to the default catalogue instead, because its only job is to drop ids from the default list.

The remaining call sites move to the accessor forms. The device LiveData becomes `getDeviceDtoLiveData()`, keeping the safe call on `asFlow()`, and a null device still posts battery 0 and a null version. The selection flag becomes `isSelected`. It is still updated in place with no new value posted, so observers are still not notified by that call. The connect call becomes `ClassBt.getInstance().getRemoteDevice(deviceDto?.sn)`, matching how the upgrade view model now gets its device. A null result still skips `Ble.getApi().connect`. What `getRemoteDevice` does with a null sn depends on that helper and probably deserves a look.

`isFirmwareNewer` changes from an expression body to a block that returns the try expression. Its logic stays the same: an empty version on either side means no update, and a `NumberFormatException` is logged and yields false. The reason is only to settle the body form; I am not changing its semantics.

A test should pin down the full default and Xiaomi lists as ordered sequences of ids and compare them with the previous numbered order. It should also assert that the Xiaomi filter set holds the same eight ids. A check that a successful select response flags exactly one item is worth having. The firmware comparison should be covered for null, empty and non-numeric versions.